The download tracker test currently checks only that an episode downloads, that the completed notification appears, and that the downloads page lists and plays it. It says nothing about what happens to the stored download record afterwards. Three behaviours need coverage. Opening the episode page should refresh the record with the catalog's fields. A playback progress update should save the elapsed time into it. Removing the download should delete the record and, when nothing else keeps the file, ask the download service to remove it. Without this, regressions in the downloaded-content bookkeeping go unnoticed.

The test drives a full download of "ep-cerita-1" through Robolectric and confirms the completed notification by its title. It then opens the downloads page, plays the item, and checks the mini player title and the empty season line in the full player. Between finishing the download and using it, the database row is never looked at. Nothing checks that later events keep that row correct, or that removal cleans it up. These paths live elsewhere in the code and have no coverage here.

I plan to extend the existing scenario, not write a new test, because the hard setup is already done: the signed-in user, the network state and a completed download. For the record I read the downloads DAO from the app database through `isDownloaded`. The DAO is probably suspend or main-thread-guarded, so I wrap it in `runBlocking(Dispatchers.IO)` inside a small `row()` helper. I open the content page with `openIndex("OPEN_CONTENT_PAGE", ...)` and wait until `catalogTitle` becomes "Cerita Malam". The update runs asynchronously, so I use `waitFor` before asserting, which avoids a flaky direct read.

For elapsed time I call `CacheUtils.updateTimeElapsed` with notification data built by `MediaContentMapper.contentToNotificationData`. I pass the 42_000 value and expect `meta.timeElapsed` to be 42. So the stored value is apparently in seconds and the argument in milliseconds. That conversion is exactly what the assertion pins down, but I should confirm the unit in `updateTimeElapsed` before relying on it. These checks go before the downloads page step, so the later playback assertions still run against the refreshed record.

For removal I call `DownloadUtils.removeDownload("ep-cerita-1")`, wait for the row to disappear and assert it is null. To check the service request, I drain `shadowOf(app).nextStartedService` with `generateSequence` until I find an intent whose action is `DownloadService.ACTION_REMOVE_DOWNLOAD`. Then I assert its `KEY_CONTENT_ID` extra is the episode id. Draining matters because earlier steps start the service several times, and the remove intent is not the first one queued. The comment records the condition this depends on: no other owner keeps the download. The removal step sits after playback so it does not break the downloads-page checks. The existing finally block still destroys the media service and resets the queue. I need new imports for `DownloadService`, the coroutine helpers, the three utility objects and `assertNull`.